The picker section's show/hide animation is built through calls on a helper named B.A_2 whose methods (c, e, a, b) say nothing about what they do. Anyone reading the picker code cannot tell how the pickers enter or leave the screen. The enter and exit transitions should read plainly as a vertical slide combined with a fade, using the standard Compose animation calls. What the user sees should stay the same, and the code should be easier to maintain.

Right now showPickers remembers two offset lambdas, function12 and function13, and a finite animation spec. It hands them to B.A_2.c and B.A_2.e and chains the results with .a(B.A_2.a()) and .a(B.A_2.b()). The results are the enter and exit transitions for AnimatedVisibility. From the way these are used, c/e probably build slide-in and slide-out transitions, a/b probably supply fades, and .a combines the two. But the names are unclear, and the reader has to chase the helper to confirm this. I want to call EnterExitTransitionKt.slideInVertically and slideOutVertically directly, join each with .plus, and pass fadeIn/fadeOut through the ComposeUiJvm default-argument bridges. That way the intent sits at the call site. I am not adding yet another wrapper, because a new one would only move the same readability problem somewhere else.

One edge to watch is argument order. The helper takes the lambda first and the spec second, while slideInVertically/slideOutVertically take the spec first and the offset lambda second. Swapping them by mistake would not behave correctly. The fade defaults go through fadeIn$default/fadeOut$default with mask 3 so both parameters take their defaults, which I believe matches what the helper supplied. I should still check that B.A_2.a/b did not use a custom spec or alpha. Everything else in the AnimatedVisibility call stays as it is, including the modifier, the content lambda and the change flags. A test should check that toggling visibility still slides the pickers vertically by the same offsets with a fade on both entering and leaving.